When editing a tenant, picking a photo in a format that cannot be compressed fails silently: nothing is shown, and the user does not know to pick again. Such a failure should tell them, with the same message the room info screen uses. Also, cleanup after a photo is handled must remove only pictures the app took itself, never the user's album images.

Right now the compression callback's onError in the tenant screen only writes a log line. The user sees nothing and is left waiting. I'll show the toast "选择的图片格式有误，请重新选择" there, which matches what the room info screen now shows when compression fails. Later, after the result is handled, the code deletes the file at photoPath whenever it is non-null. That is wrong twice. photoPath.toString() probably yields a URI string with a scheme, not a file system path, so new File(pathStr) likely never points at the real file. Worse, once the path is right, a picture chosen from the album would be deleted too.

So I'll use photoPath.getPath() and also require isTackPic. That flag probably records a camera capture; I still need to check that every capture and album path sets it correctly. A test should show that an album pick survives this cleanup, that a capture is removed, and that a compression failure shows the toast.